In the file-opening handler of ProjectMaterialPlanDetailFragment, the local holding a file entry is named "s", which says nothing about its contents. Give it a descriptive name so the link-extraction code is easier to read. Behaviour must stay exactly the same.

The loop reads a file entry from fileUrls, finds the first "|" with indexOf, and takes the substring after it as the link to parse into a Uri for the view intent. When there is no "|", start is -1, so the whole entry becomes the link. The entry sits in a variable called "s", while the comment above already talks about "a file entry". The same one-letter and meaningless names ("yc", "aa", "ss") are being renamed in several sibling fragments, so this fits that cleanup. I'll rename it to fileEntry and use it where the substring is taken.

I'm keeping this to a rename. The start and end computations still call fileUrls.get(i) directly rather than reusing the local. Switching them over would be a further tidy-up, but I'll leave those lines alone to keep the change minimal. Nothing else should depend on a local's name. A check should confirm that "name|link" and entries without "|" still produce the same Uri as before.